Interactive OAuth login with PKCE against Dynamics fails because the code challenge sent to the authorization server is not in the expected format. When fetching the token fails, the local callback web server is left running. A failure while reading the settings file is silently ignored. Each of these should surface or clean up properly.

The PKCE challenge is built by SHA-256 hashing the verifier and passing it through StringUtil.encodeBase64. That yields standard Base64, with '+', '/' and trailing '=' padding. PKCE's S256 method expects base64url without padding, so the server's hash of the verifier never matches what we sent. I'll drop everything from the first '=' (splitting on "=" and keeping the first piece works because padding only appears at the end), then map '+' to '-' and '/' to '_'. That is simpler than looking for a url-safe encoder elsewhere. The existing catch that falls back to an empty challenge stays as is.

Around fetchAuthorizationHeader, a RuntimeException currently propagates and leaves the web server we started for the redirect still bound. I'll catch it, call stopWebServer when needAuth is set and webServer.isRunning(), then rethrow. Separately, an exception while reading the settings file currently just returns, hiding misconfiguration. I'll wrap it in an AsnException and throw it instead. Tests should check that the challenge matches the RFC 7636 example, and that the server gets stopped when token fetch fails.